Tests that drive the example host through TestHost can open a book and let the phone run, but they cannot check what the host's listeners were told, and they cannot get at the fragment the reader is showing. Tests need both so they can assert on the callbacks the host receives and on the state of the displayed fragment, without repeating lookup code in every test.

TestHost currently builds ReaderActivity through Robolectric, runs it for a while and hands back the ActivityController. That controller is the only thing a test gets. The example host's listener, HostListener, probably writes each call it receives to the log under its TAG. I can read those entries through Robolectric's ShadowLog, so a test can see the calls without any change to the host. I keep only messages that start with "on", which gives one string per listener call and drops any other logging under that tag. I return them in a fresh list, in log order. Since ShadowLog probably holds logs from earlier tests too, I still need to check whether it gets reset between tests, because otherwise old calls would leak into later assertions.

For the fragment, I ask the reader's support FragmentManager for whatever sits in R.id.fragmentContainer. The method is generic with an unchecked cast, so a caller gets the fragment type it expects. A wrong guess fails with a ClassCastException at the call site, and an empty container gives null. A test should confirm that opening a book produces the expected "on…" calls and a non-null fragment.